In games.client, the internal games client type is written out with its fully qualified name, com.google.android.gms.games.internal.l_2, in every generic signature and cast. This makes the call wrappers hard to read. The code should refer to it by its simple name, with no change in behaviour.

Today GamesCalls.wrap spells out com.google.android.gms.games.internal.l_2 three times: in the TaskApiCall return type, in the RemoteCall parameter type, and in the explicit type witness on TaskApiCall.builder(). The method does nothing more than hand the call to a new GamesRemoteCallWrapper and build the result, so the long name only hides that. I want to import l_2 once and use the short name everywhere. The generic types stay exactly the same, so callers and erasure are not affected. The name l_2 is unclear, but renaming the class is a separate and larger change that I am not making here.

The same cleanup applies to the call classes in the package. LoadGamesCall, SetSoundCall, SetAchievementStepsCall, LoadPlayedWithCall and SetPlayedWithCall each cast anyClient to the fully qualified type inside doExecute. Before importing, I still need to check that no other l_2 in the package would clash with the simple name. In GamesMetadataClientImpl, I also drop the trailing comments after @Override. No new test is needed. The existing tests should still compile, and the wrap and doExecute paths should dispatch exactly as before.